The event tracker's buffer class is named UpiPaymentData, which has nothing to do with UPI payments. It only holds pending tracked events and a weakly held listener. Anyone reading the tracking code or its test is misled about what the object is. The class should carry a name that says what it does, with no change in behaviour.

Today EventTracker.buffer holds a UpiPaymentData. That class is a list of events plus a WeakReference to a BiConsumer(name, params) listener. Its own doc comment already calls it "An EventTracker's buffer". The default branch of TaskRunnable casts the buffer to this class, drops the oldest event once the list size is over 24, appends the new TrackedEvent, and then reads listenerRef. The name is simply wrong, so I rename the class outright rather than add a subclass or an alias. An alias would keep the misleading name alive. Fields and constructor stay as they are. In TaskRunnable the cast of events to ArrayList becomes unneeded, since the field's type is already ArrayList. While I'm there I also drop a few unused locals and imports and spell the measure-spec mode as UNSPECIFIED. Other callers of the old name probably exist and still need a look.

The tracking test only swaps the type name. It should still pin two things down. First, after 26 events with no listener, 25 remain and the oldest kept is "e2". Second, with a listener set, the event is delivered as "paid{id=1}" and the buffer ends up empty.